The device code in the console's RM package is hard to follow. The dummy-volume helper takes a parameter called `device` that actually holds a device type. The loops over LSS names use an array called `strings`. The volume lookup that queries by the device's own element ID is just "…2" next to the per-LSS version, so nothing says how it differs. The debug log calls pass a bare 281474976710656L as their log ID. The reflective class helper has an unclear name. I want names and constants that say what they mean, with no change in behaviour, so the code can be maintained safely.

UIDevice gathers volumes in two ways. getVolumeElements walks getLSSNames() and asks UIVolume.getVolumes for each LSS. getVolumeElements2 makes one call to UIVolume.getVolumes2, which builds a query keyed by SUPER_PARENTID (the device's element ID) and baseType VOL. After that call it gives every non-null LSS name a fresh empty ArrayList in m_volumes. processDevices uses the second path: it sets the proxy, calls getLSSElements, fetches volumes, and adds only devices whose volume array is non-null and non-empty. None of that logic is wrong. The problem is that the names hide it. "2" tells a reader nothing about the super-parent query. `strings` hides that the values are LSS names. In getDummyVolumes, `device` is passed straight to setDeviceType, so it is a type and not a device.

The log call in processDevices passes 281474976710656L as the log ID. The same literal appears in RMUtilities and UIElement. I want one named constant, RMPkg.LOG_ID, used at all of these sites. I still need to confirm that RMPkg defines it with exactly that value, so the routing of debug output stays the same. The static helper that wraps Class.forName has an unclear name, class$, and the same helper sits in RMUtilities and UIElement. I am renaming each copy to classForName. The lazy-initialising ternary around uiDeviceClass stays as it is, apart from the method it calls.

I am keeping this a pure rename and not merging the two volume paths or removing the per-LSS one. getVolumeElements replaces entries per LSS and getVolumeElementsBySuperParent pre-seeds empty lists, and callers may depend on either behaviour. Restructuring would turn a readability change into a behavioural one. The TODO about whether the empty-list seeding exists only to register LSSs with no volumes stays open. It is a real question, but not one for this change.

The rename has a cost. getVolumeElements2 and UIVolume.getVolumes2 are public, so every caller has to move in step. UIVolume gets getVolumesBySuperParent, and processDevices is updated here. I still need to search the project for other callers of either old name and for any other class$ references, since those would stop compiling. The comment in processDevices names the volume method, so it has to follow the rename too. While I am in the neighbouring files, a few temporaries that are returned straight away can be inlined. The same applies to redundant casts and the imports they leave unused.

Edge cases are mostly about keeping behaviour exactly the same. The null check on LSS names before seeding m_volumes must survive the rename. Devices with null or zero-length volume arrays must still be left out of the result. getDummyVolumes must still return two volumes, IDs "1" and "2", size "40", each tagged with the caller's type and the device's name.

A test should fix the observable behaviour, not the names. For a stub proxy, processDevices should include a device only when the super-parent query returns volumes. After getVolumeElementsBySuperParent, every non-null LSS name should map to a list in m_volumes even when it has no volumes. getDummyVolumes("X") should yield two entries whose device type is "X". Finally, RMPkg.LOG_ID should equal 281474976710656L, so debug output keeps going where it went before.